When a drug search ends with no results, or paging reaches the last page, the search screen only hides its loading indicator. The user gets no sign that nothing more was found. The view's dedicated no-result handling should run in that case, so the screen can show that there is nothing more.

In searchDrugs, the model callback's onListComplete casts the view to PagedDrugView and calls hideLoading. That is the only reaction when a search completes without returning more drugs, so the view cannot tell "finished loading" apart from "there is nothing (more) to show". PagedDrugView already has a handler for the no-result case, onDismiss2. Its name is unclear, but it is the view's no-result hook. I'll route onListComplete to onDismiss2 instead of hideLoading. I won't add a new branch in the presenter, because the view owns how that state looks. The javadoc also names showSearchError for errors, but errors go to onSearchFailed, so I'll correct that sentence while I'm here.

The presenter no longer calls hideLoading on completion. Every PagedDrugView implementation probably needs its onDismiss2 to clear the loading indicator itself, and I need to check those implementations. The page and drugName pass-through and the progress forwarding stay as they are. A test should verify that onListComplete triggers onDismiss2 on the view and that hideLoading is no longer invoked from that path.